The fragments build their Material shared-axis transitions with bare integers, 2 for the Z axis and 1 for Y, so readers must look up what each number means. Every transition should name its axis in the code, and the on-screen motion should stay exactly as it is.

In VideoFrameExtractorFragment's onCreate, the exit, reenter, enter and return transitions are each a MaterialSharedAxis built with the literal 2 plus a forward flag. Only the comment above them says that 2 means the Z axis. The same literal is used in EditVideoFragment, CropImageFragment, MergeImagesFragment, ShareMediaFragment and EditImageFragment. The Y-axis uses pass 1, in NativeAdShowListener and CapturedMediaFragment's setBannerVisible. A reader can't tell the axis from the argument, and a mistyped number would still compile.

I'll pass the library's named constants, MaterialSharedAxis.Z and MaterialSharedAxis.Y, everywhere and keep each forward/backward flag. That changes readability only, so nothing should animate differently. Where a class spells out the fully qualified class name, I'll add an import so the constant reads cleanly. The same kind of magic number shows up in EditImageFragment's LinearLayoutManager orientations, which I'll switch to the RecyclerView orientation constants. A test has little to check beyond each fragment keeping its Z-axis transitions and forward flags.